The fragment code that handles activity results is very hard to follow. Fragments, their host, the fragment manager and its record of pending result requests all go by unclear names such as NDdoBr_Z_2, g_K0Xu6l__2, Pu1F7_2 and sTagYc65F_2. Their fields and methods are just as unclear. Anyone reading how an activity result reaches a fragment, or how the result registry is chosen, has to work out each name first. I want these fragment-library types and members to use the names they stand for across the app and its tests. Behaviour must stay exactly the same.

In this class, apply picks the activity result registry for a fragment. If the fragment's host is an instance of androidx.activity.result.EKpo2cn7N6_2, it uses the host's activity's registry. Otherwise it uses the registry of the activity that the fragment requires. yd7WBRA delivers a result. It takes the oldest pending request from the manager's queue and logs and returns if the queue is empty. It looks up the fragment by the stored who value and logs and returns if none matches. Otherwise it calls the fragment's result callback with the request code and the result's code and data. All of this is correct. The only problem is that none of it can be read.

The unclear names do more than look bad. The request record and the result object both expose fields called n_bEr and pE7kJTQ7. On the request they mean the who value and the request code. On the result they mean the result code and the intent. Mapping the fragment types to Fragment, FragmentHostCallback, FragmentManager and FragmentManager.LaunchedFragmentInfo makes that split visible. So do members such as mHost, mActivity, mActivityResultRegistry, requireActivity, mLaunchedFragments, mFragmentStore, mWho, mRequestCode and onActivityResult. I keep the scope to androidx.fragment.app. The result class l82KXhsm_2, the EKpo2cn7N6_2 check and this class's own method names stay as they are, so this step stays a pure rename.

Because the names are shared, the rename has to cover every place that uses them. That includes AboutFragment's lifecycle overrides, which become onResume, onStart, performCreateView and onViewCreated, along with mCalled. It also includes MainActivity.showFragment, TabCheckListener, and ViewStateLambda's use of isAdded, isHidden, mView and mLifecycleRegistry. Further users probably exist and still need a look. Once the queue is typed, the cast on pollFirst can go, but I should confirm that mLaunchedFragments is declared with the element type.

The existing test needs the same renames, including the reflective lookup of the fragments field on FragmentManager.Store. It must still pin down the same behaviour. The test makes three deliveries. The first goes to the fragment with request code 7. The second targets an unknown "gone" fragment and is dropped. The third finds an empty queue and is dropped. The collected values must equal 7, -1 and the intent, and the queue must end up empty.